The click handler that routes taps to drawers, dialogs, the review request and the address picker calls methods and types with short, unclear names: a drawer check and open with no arguments, a request class and queue whose fields are set directly, a dismiss on an unclear type, and a holder position read through a one-letter method. Neighbouring callback and adapter code is moving to the named Volley, DrawerLayout and RecyclerView APIs. This handler should do the same, with identical behaviour, so it builds against the same types and its intent can be read.

Today ClickDispatcher switches on a kind and casts target per case. In cases 1 and 9 it toggles a drawer through drawerLayout.m(), q() and b(8388613). Case 7 dismisses through a cast to g.h. Case 10 builds a ProductDetailsRequest typed as D0.m_2, gets a D0.n_2 queue, sets its m field to a D0.e_2 built from a 60-second timeout and 0, then calls a(). Case 11 reads the holder position with addressViewHolder.b(). None of these names says what it does. The surrounding code is already moving to real types: ResponseDispatcher now implements Response.Listener and Response.ErrorListener, and CheckoutListAdapter and PaymentClickHandler build Request and RequestQueue with setRetryPolicy and add. If this file keeps the old types, it will not line up with them.

So I'm mapping each call to the library method it plainly stands for. The drawer toggle becomes isDrawerOpen and openDrawer with GravityCompat.END, and closeDrawer. The request becomes a com.android.volley.Request, the queue a RequestQueue, the retry field assignment becomes setRetryPolicy with a DefaultRetryPolicy, and a() becomes add(). The dismiss cast becomes android.app.Dialog, and the position read becomes getBindingAdapterPosition. The imports for Toolbar, NavigationMenuItemView and CountryCodePicker also move to the project's appcompat, navigation and app.input packages. I'd rather use the real methods than keep the short names behind comments. Comments drift, and a wrapper layer would only hide the same names again.

Gravity needs care. The old open and check calls took no argument, so the side was implicit. I pass GravityCompat.END, which should equal the 8388613 literal that the close call keeps, as the comments say. That keeps all three calls on the same edge. The retry policy is the other subtle spot. The old constructor took a timeout and a retry count. DefaultRetryPolicy also wants a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT, the same choice the sibling files make. With 0 retries the multiplier should never come into play, and the timeout is still (int) TimeUnit.SECONDS.toMillis(60L), which is 60000 ms.

For case 11, getBindingAdapterPosition can return NO_POSITION while the adapter is changing. The existing try block already prints and swallows a bad index, so an out-of-range read still ends the click quietly, as before. I'm not changing that handling. The raw Request type brings unchecked warnings, but that matches the other files.

This only compiles if other pieces agree. RequestQueueProvider.getQueue must return a Volley RequestQueue, and ProductDetailsRequest must extend Volley's Request. The drawerLayout fields on NetworkActivity and WalletTabLayout must be real DrawerLayouts, and AddressViewHolder must extend RecyclerView.ViewHolder. Whatever target is passed for kind 7 must be an android.app.Dialog, or that case throws a ClassCastException. Any layout or code that refers to the old Toolbar, NavigationMenuItemView and CountryCodePicker packages also needs a look.

A test should pin down a few things. With kinds 1 and 9, a closed drawer opens on the end side and an open one closes. Kind 7 dismisses the dialog. Kind 10 shows the non-cancelable progress dialog and queues exactly one request, with a 60000 ms timeout and zero retries. Kind 11 reads the clicked row's position, and a NO_POSITION or bad index does nothing further.